RendererModule, like much of the surrounding rendering code, is full of explicit casts that the compiler no longer needs. Service lookups through WCMServiceManager.getService, the cacheable fetched from CacheUtils.getCacheable, and the TextMime returned by m_processor.processRequest are all cast by hand, even though these calls already return the right type. The casts add noise, cause redundant-cast warnings, and hide where real type conversions happen. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in runtime behaviour.

In RendererModule, several call sites cast results to a type they already have. The ActivityService, AddressabilityService and UserManagementService lookups all wrap WCMServiceManager.getService(X.class) in a cast to X. The page lookup casts CacheUtils.getCacheable(...) to Cacheable, and the page retrieval casts m_processor.processRequest(m_renderContext) to TextMime. The other edited files make the same kind of cleanup at their lookups, for example in URLResolvingWriter, BLWebServer, Cmpnt and CmpntUtils. That probably means getService is generic over its Class argument. It also suggests that getCacheable and processRequest already return Cacheable and TextMime, either as declared types or through generic inference, so these casts are leftovers from before the signatures became generic.

The fix is simply to drop each cast and let the declared types carry through. The alternative would be to suppress the warnings or keep the casts "for safety". Neither does anything useful: a cast to the exact static type compiles to no check at all, and it makes later readers think a real downcast is happening. Removing the casts changes no bytecode semantics where the static type already matches. If a return type is really wider than the target, the compiler will reject the change, and that is the check I want.

There are edge cases. processRequest is called on m_processor, and whether its return type is TextMime depends on how that field's type is parameterised, so I need to confirm it still compiles. The same goes for getCacheable, whose return type may depend on the FlatObjectCacheableWork passed to it. Where the cast sat inside a method chain, such as the lookup followed by getCurrentUser() in BLWebServer, dropping it also removes the extra parentheses, and the chain still binds the same way. Other files in the project still need a look for the same pattern, so the cleanup is consistent.

No behaviour changes, so no new tests are needed. The existing rendering and login tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.